The annual closing produces wrong opening entries. An account with a negative balance gets a credit of -500 instead of 500. A net loss is posted to the result account as a negative debit. Entries dated on the opening date itself are counted in the carried-forward balances, although the balance should cover only what comes strictly before that date. If a step fails, such as the balance carry-forward, the closing continues or ends with database connections left open. I want correct, positive opening amounts, balances taken strictly before the date, and a failed closing that stops cleanly.

The closing task copies the current company into the closing company with `SauvegardeController.copieSociete` and then calls `openConnexion()` again. It never closes the connections it already holds, so the earlier handles are simply replaced. After that, `repriseSolde(date)` and the result-account method sum debits and credits per account with `ECR.ECR_DATEECRITURE <= ?`, and `repriseSolde` also sums per tenant code when `PCO_LOCOBLIGATOIRE` is set. Each sum then becomes an opening line. When the balance is positive it goes to debit. When it is negative, the signed value goes straight into `montantCredit`. The final result line does the same thing with `total` on the debit side.

A negative amount in a credit or debit column is nonsense in double-entry bookkeeping. The comments even describe it: "-500 is stored as a credit of -500". The line should carry the magnitude, and the column should carry the direction. I will compute it as zero minus the balance with `BigDecimalCompta.subtract`, so the value stays a `BigDecimalCompta`. That matches how the amounts are built elsewhere in this method, and I avoid converting back and forth through `BigDecimal`. The positive branch is unchanged. A zero balance leaves both amounts at zero, as it does now. A zero `total` still falls into the else branch, and zero minus zero still writes the zero line the comment promises.

The date bound is the second error. The opening entry is written in the journal at `date`. With `<=`, anything already dated that day counts toward the balance, including new-year entries or a previous run's opening entry (the `ECR_ACTION <> ?` filter exists only in `repriseSolde`). The balance being carried forward is the one at the close of the previous period, so both queries should use a strict `<`. The doc comment on `repriseSolde` and the "no action filter" comment in the result method need the same wording change.

Failure handling is the third problem. `repriseSolde` catches every exception, shows it, and returns normally, so the task goes on and reports success on a half-written closing. Removing the catch would lose the dialog. Instead I keep `ExceptionManager.showException` and rethrow the exception wrapped in a `RuntimeException`. The task then ends in the failed state. In an overridden `failed()` I close the connections, guarded by `connectMetier != null` in case opening them was the step that failed. Any `SQLException` from closing goes to `ExceptionManager` rather than escaping the callback. I still need to check whether the result-account method should rethrow in the same way.

On the connection side, I am adding `closeConnexion()` right before the reopen after the copy. That way the pre-copy handles are released instead of being dropped while still open. I should confirm that `closeConnexion` tolerates connections that are already closed and that it closes both `connectMetier` and `connectCompta`. I should also check whether other callers depend on the old signed amounts. Reports or checks that sum these opening lines may have compensated for the negative values.

Tests should check the following. A balance of -500 yields a credit of 500 and a debit of 0. A positive balance is unchanged. A net loss of -200 puts a debit of 200 on the result account, and a zero total writes a zero line. An entry dated exactly on `date` is excluded while the day before is included, both per account and per tenant code. If an exception is forced inside `repriseSolde`, the task should end failed, the rest of the steps should not run, and the connections should be closed.